On the merchant info screen, the follower count goes wrong after the user follows or unfollows the shop. The number after the toggle is not worked out from the count the screen showed when it loaded. It comes from a shared app-wide value, and toggling several times keeps showing the same two numbers instead of moving from the current value. I want each successful follow to raise the displayed count by one and each unfollow to lower it by one, starting from the shop's real follower number. Users should see a count that matches their actions.

Right now getShopInfo writes model.getFollowNumber() into bind.focusCount, but it keeps no copy of that number. In the follow/unfollow onSuccess callback the new count is computed from AppConstants.shopAttenCount plus or minus one, and the result is used only for the text. So the starting point has nothing to do with this shop's loaded number, and nothing accumulates. If shopAttenCount is 10, the screen flips between 11 and 9 no matter what the shop really had or how often the user toggles.

The fix is to keep the count in the view model itself. I'll add a private int followCount. I'll set it from getFollowNumber() in getShopInfo at the point where the label is set, and in onSuccess I'll step it up or down by one depending on isAttention, store it, and render it. I could instead parse the number back out of the label text, but that ties the logic to the "人关注" suffix and is fragile. I could also keep updating the global constant, but it is shared and has no link to which shop is open. A field scoped to this view model is the simplest option that is correct. With the global no longer used here, the AppConstants import becomes unused and can go, though other code may still read shopAttenCount and should be checked.

Edge cases: if sellerId is empty, getShopInfo sends no request and followCount stays 0, so a toggle would show 1 or -1. That case probably can't happen from the UI, but it's worth a look. A test should load a shop with a known follow number and toggle several times, checking that the label goes up and down by one from that loaded value each time.